In ChatTextView, the private helper that configures the view's LinearLayout margins is called setLayoutParams2. The name is unclear, reads like an accidental overload of the framework's setLayoutParams, and suggests a second version. It should get a descriptive name and keep its exact behavior.

The private helper builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets marginStart and marginEnd from DimenIds.chatTextHorizontalMargin, truncating the float dimensions with toInt. It is called at the end of the view's setup, after centering the text, setting the regular font and the gravity. The "2" suffix says nothing about what the method does. It also sits right next to the inherited setLayoutParams, which makes a reader wonder whether it overrides or wraps that method. I am renaming it to setUpLayoutParams: it reads as a setup step, and it no longer looks like a setter or an overload of the framework API.

The method is private, so only its one call site in the setup block needs to change. Any other callers inside this file still need a look. The body stays untouched, including the toInt truncation described in its doc comment. There is no behavior to test beyond confirming the view still lays out with the same margins.